Several query methods in MediaDAO open a database cursor, build a media list from it, and return without ever closing the cursor. Each call leaks the cursor, which over time wastes resources and can trigger leaked-cursor warnings or failures. Every such method should release its cursor before returning.

Four methods in MediaDAO follow the same pattern. Each runs a query, walks the cursor with a do/while on moveToNext (or a similar loop), and fills mediaList. Two of them also append notDownloadedMedia. Then each returns the list and never calls close on the cursor. The data has already been copied into plain objects at that point, so nothing needs the cursor afterward. Leaving it open only holds onto the underlying window and database resources until the garbage collector gets to it.

The smallest fix is to call cursor.close() right before each return, after the list is fully built. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change minimal and matching the existing straight-line style. One thing I need to check is whether any of these methods can return early, before that point, with the cursor still open. A test should call each method repeatedly and confirm the returned lists are unchanged. It should also confirm no leaked-cursor warnings show up.